In ProcessServiceImpl, both isRunningTasks and moveTaskToFront keep the result of activityManager.getRunningTasks in a local named rt. The name is cryptic, so a reader has to trace the call to learn what the list holds. The local should get a descriptive name in both methods, purely for readability. Behaviour must stay exactly the same.

Both methods call activityManager.getRunningTasks(MAX_NUM) and store the result in a local named rt. isRunningTasks checks that rt is non-null and non-empty, then tests whether the package of the first task's topActivity starts with processName. moveTaskToFront makes the same null and empty check, loops over the tasks, and for a task whose top activity package starts with processName calls activityManager.moveTaskToFront with that task's id. Nothing is wrong with the logic. The only problem is that "rt" tells the reader nothing. I'll rename it to runningTasks in both places so the two methods read alike.

Since this is only a rename, I leave the existing names cn and runningTaskInfo alone, along with the null and empty guards, the prefix match, and the comments. Changing any of them would widen the edit past what is asked. The local is method-scoped, so no other code depends on the name, and every use inside each method has to be renamed together or the code won't compile. No new test is needed. The existing tests should still pass unchanged, which confirms behaviour is the same for a null list, an empty list, a matching task and no matching task.